The builder for the list message is inconsistent with the message it builds. Its items are typed as MessageItem, yet its nested builders are RuleBatchBuilder, the message and its OrBuilder interface now hold RuleBatch entries, and the builder reports a descriptor from a different descriptor set than the message. The mismatch likely breaks compilation, and at the least risks ClassCastExceptions once nested builders are used. The builder's public accessors and mutators should take and return RuleBatch and report the same descriptor as MessageList. Callers can then build, edit and parse these lists without casts or type errors.

Today MessageListBuilder keeps its entries in a List<MessageItem>. The list starts as the immutable empty list and is copied into an owned ArrayList by ensureMutableList when bit 0 of bitField is clear. Once getItemFieldBuilder runs, a RepeatedFieldBuilder takes the entries over. That field builder is declared as RepeatedFieldBuilder<MessageItem, RuleBatchBuilder, MessageItemOrBuilder>. The message type and the nested builder type disagree, because a RuleBatchBuilder produces a RuleBatch and not a MessageItem. addItemBuilder also seeds new entries with MessageItem.getDefaultInstance() and hands back a RuleBatchBuilder. The builder's element type is stale, and only the nested builder type already points at RuleBatch.

The rest of the code has moved on. MessageList holds a List<RuleBatch> and parses field 1 with RuleBatch.PARSER. MessageListOrBuilder now declares getItems, getItem, getItemOrBuilder and getItemOrBuilderList in terms of RuleBatch and RuleBatchOrBuilder. Since MessageListBuilder presumably implements that interface, its old signatures would no longer satisfy it. The descriptor is a separate problem. The builder asks ProtoDescriptors for descriptor and accessor table 9, but MessageList asks ProtoDescriptors2. If the builder and the message report different descriptors, reflective access and the field accessor table would probably resolve fields against the wrong message. The builder has to use ProtoDescriptors2 in getDescriptor, internalGetFieldAccessorTable and getDescriptorForType.

Some parts of this code suggest other fixes, such as adding casts or a conversion between MessageItem and RuleBatch at the boundaries. I don't want either, because that would keep a second element type alive in a class whose message only ever carries RuleBatch. The right fix is to retype the store, the field builder's type parameters, every accessor and mutator (setItem, both addItem overloads, addAllItems, getItems, getItem, getItemOrBuilder, getItemOrBuilderList), and the default-instance seeding in addItemBuilder. RuleBatchBuilder stays as it is. The class doc comment and the notes on getItemOrBuilder and addItemBuilder also need to say RuleBatch.

The mechanics should not change. Plain-list mode still refuses null values. ensureMutableList still copies only when bit 0 is clear and then sets it. getItemFieldBuilder still passes the current list, the ownership flag, the parent and the clean state, and then nulls items, so there is a single live store. getItems still returns an unmodifiable view in plain-list mode. I only change element types. The branch logic and bit handling stay the same, so the copy-on-write behaviour is preserved.

Related code has to change too. RuleGroupBuilder declares its extras field builder as SingleFieldBuilder<MessageList, RuleFooterBuilder, RuleFooterOrBuilder>, which is wrong for the same reason. It needs MessageListBuilder and MessageListOrBuilder, and it moves to ProtoDescriptors2 as well. Any remaining callers that pass MessageItem into MessageListBuilder still need a look, because they will stop compiling and must supply RuleBatch instead.

A test should build a MessageList with RuleBatch entries in plain-list mode. It should then switch to builder mode through addItemBuilder or getItemBuilderList and check that getItem and getItemOrBuilder return RuleBatch instances without a cast failure. It should also check that an entry added through addItemBuilder starts as RuleBatch.getDefaultInstance(). A serialize-and-parse round trip through MessageList.PARSER should give back equal entries. The test should assert that MessageListBuilder.getDescriptor() is the same object as MessageList.getDescriptor(). Finally, it should check that setItem and addItem with a null value still throw NullPointerException in plain-list mode.